The incident-report code uses names that no longer match what they hold. A local variable called currentDate actually carries the parsed event date, and the model's parameters are named for an older form. Names should describe their contents, with no change in behaviour.

In sendIncident the date variable starts as new Date(). The code then tries to parse eventDate with the "dd/MM/yy" pattern. On a ParseException it silently keeps the device time. Whatever results is formatted as "yyyyMMdd HH:mm" and written back into eventDate. Calling that variable currentDate suggests it is always "now", but in the normal case it is the day the user entered, and "now" is only the fallback. I am renaming it to reflect the event day and leaving the logic alone. I considered folding the parse and format into one expression, but that would make the fallback harder to see.

Nothing else in this method changes. A parsed date has no time fields, so the formatted result probably carries a 00:00 time. The same cleanup runs through the ReportIncident model. Its reportIncident parameters get names matching the values actually passed: name, id, phone, email, amount, date, plate and route. Its process check should compare against the service's operation name rather than a bare literal, and the comment there still needs a look. DriveMapActivity.getDate can drop its temporary variables. A test should pin down two cases: a valid dd/MM/yy input produces the matching eight-digit date, and an invalid one yields the current day.